The Reports tab on Home does nothing, and the AEPS2 and account-opening tiles in the transaction history only show a "Comming Soon" toast. Users need these to open their reports. The AEPS2 report must build and listen for its "Reciver" broadcast on every supported Android version.

The AEPS2 report registers mReciver in onResume() with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, and unregisters it in onPause(). The build links androidx.core 1.5, and that version has no ContextCompat.registerReceiver, so this screen does not compile. That has to be fixed before the TransactionHistory tile can open it. I could raise the androidx.core version, but that affects every screen. The other screens branch on the SDK level, so I follow that pattern. From API 33 I call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I use the plain two-argument overload, because the flag does not exist there.

I drop the ContextCompat import and check that Build and Context are already imported. Registration stays in onResume() so it remains balanced with onPause(). Elsewhere, the Reports tab has to open TransactionHistory, and the aeps2 and account tiles have to show AEPS2_Report and AccountOpening_Report instead of the toast. A test should select the Reports tab, tap each tile, and assert that the dialog appears and no toast is shown. It should also check that a "Reciver" broadcast reaches the open AEPS2 report.